In this crossword level class, the two loops that find a mutable cell's grid position and collect its animated neighbours use the counter name `i1`. The suffix has no meaning and makes the code harder to read. Several sibling level classes have the same kind of numbered counters. I want these counters to read like ordinary loop indices, so the neighbour logic is easier to follow and to compare across levels. Behaviour must stay exactly the same: the same cells are scanned, the same neighbours are chosen, and the same row-edge rules apply.

Both loops walk `i1` from 1 to 100 and look up `cellsByKey.get("lettre_data_cross_" + i1)`. When that cell's letter equals `mc.letter`, the loop computes four candidate neighbours: `i1 - 1`, `i1 + 1`, `i1 - 10` and `i1 + 10`. The left and right candidates are kept only if they are in range and on the same row of ten. That row test is `i1 % 10 != 1` for the left neighbour and `i1 % 10 != 0` for the right one. A neighbour goes into `aheadCells` only if its cell is `animate`. The second loop sits inside the loop labelled `outerloop:` and looks for a cell whose two used neighbours lie on opposite sides. Its body repeats the same pattern.

Nothing here is broken; the problem is the name. `i1` suggests there is an `i0` or an `i2` nearby, and a reader goes looking for it. The sibling classes show the same habit with `i2`, `i3`, `i4` and `c2`. Renaming to plain `i` makes each loop read as a simple scan over the 100 grid cells.

The two loop bodies are nearly identical, which suggests pulling the neighbour collection into a helper. I am not doing that here. A helper would change the control flow around the labelled `outerloop` and would need its own review. A pure rename is behaviour-preserving by construction and easy to check. I am also leaving `cell_ahead_1` through `cell_ahead_4` and `aheadCells` as they are, to keep the scope narrow.

The main risk is shadowing or a missed reference. Java rejects a local `i` if another `i` is already in scope in the enclosing method, so I need to check that neither method declares one around these loops. I also have to rename every use of `i1` inside each loop body, not just the ones in the first few statements. The body continues past the neighbour checks, and any `i1` left behind would fail to compile. A stray `i1` that still compiled would be worse, so I will search the file for remaining occurrences afterwards. The modulo checks must keep their exact comparisons, `!= 1` for left and `!= 0` for right, so the row-edge behaviour does not change.

Since the change is a rename, the first check is that the code still compiles. Beyond that, a useful test pins the neighbour selection, for example on a small grid fixture if one can be built. It should show that a cell at a row's left edge never gets the previous index as a neighbour, and a cell at a row's right edge never gets the next index. Cells in the first and last rows should only get in-range vertical neighbours. Non-animated cells should be excluded. The cell picked by the labelled outer loop should also be the same before and after the rename.